The photo activities no longer match the shared base activity and helper APIs. AddPhoto5Activity still calls `startActivityByClass` and still reads login name and region IDs through `spUtils`, while the rest of the app now uses the base activity's newer navigation helper and the shared `preferenceHelper`. The screen should build and behave as before. In view-only mode, "完成" opens RecordActivity. When submitting, the upload carries the stored LoginName and province, city and county region IDs.

Today AddPhoto5Activity opens RecordActivity through `startActivityByClass` when `canSubmit` is false. When submitting, it reads "LoginName", "ProvinceRegionID", "CityRegionID" and "CountyRegionID" from `spUtils` and puts them into the multipart form as UpdateBy and the three region codes. The sibling activities are being moved onto a common surface: `preferenceHelper.getString` and `getInt` in place of the older preference fields, `LogUtil.log`, `ToastUtil.showToast`, and `showProgressDialog`. This class is being aligned with them so it compiles against the updated BaseActivity. I expect the old `spUtils` field and `startActivityByClass` to be gone or going, but I still need to check BaseActivity to confirm.

I am swapping call for call and keeping the same keys and defaults. An empty string stays the default for LoginName, 0 stays the default for the region IDs, and -1 is still sent when there is no VehiclePicturesID. I am not changing the "a,b," SourcePath joining or the local-file filtering either. Renaming is the whole scope. Reworking the upload here would make this screen drift from the other photo screens, which share the same pattern. One thing to confirm is that `preferenceHelper` reads the same underlying store as `spUtils` did, so existing saved values carry over.

Anything else in this file that uses the old names, such as toast, log or progress-dialog calls, needs the same treatment. A test should check that view-only "完成" still launches RecordActivity. It should also check that a submit with stored preferences produces form parts with the same UpdateBy and region-code values as before, including "0" when no region is stored.